The Retrofit interfaces for Salto secrets and sites, amenities and the main API service declare their calls as returning an unclear `n_2` type, not a standard reactive type. Callers want `getSecret` and `updateSecret` and their sibling endpoints to return RxJava `Single`, so results compose with ordinary Rx operators.

Right now `SaltoSecretApi` has `getSecret`, which is a GET on iqs/{id}/secret returning `n_2<SaltoCredential>`, and `updateSecret`, which is a PUT on the same relative path returning `n_2<Response<Unit>>`. The `n_2` wrapper comes from `clay.callbacks`. What it does is unclear, and it can't be used with standard reactive tooling. The sibling interfaces (`SaltoSiteApi`, `AmenityService`, `BLApiService`) use the same wrapper, so all of them should move to `io.reactivex.Single` together. Otherwise call sites would have to juggle two wrapper types.

Paths, annotations and parameter types stay as they are. Only the return wrapper and the import change, and `Response<Unit>` keeps exposing the HTTP status. The `DefaultImpls` helpers also change their return type. Retrofit needs an RxJava call adapter factory registered for `Single` returns, and I still need to check that the builder has one. Every caller that consumed `n_2` needs a look too. A test should confirm that `getSecret` emits the parsed credential and `updateSecret` surfaces the status code through `Single`.